The overlay activity that hosts the side page no longer builds against the rest of the launcher. Many of the names it uses do not match the classes it depends on: the launcher-callbacks listener interface, the resource initializer, the preferences-name accessor, several launcher-helper methods, the widget permission helper, ActionLauncher's widget host field, the screen field on widget items, and the fragment transaction import. Please make the overlay compile against those classes as they are now. The side page should keep behaving as it does today: loading items, borrowing widgets, handling back presses and reacting to app and package changes.

OverlayActivity is a FragmentActivity. It binds the launcher model's items for the side page, whose container is -102, and it borrows ActionLauncher's widget host when ActionLauncher exists. At present it calls into its collaborators by names they do not declare. ActionLauncher implements LauncherCallbacks.LauncherCallbacksListener, but the overlay declares LauncherCallbacks.Listener. PendingWidgets.queueWidget takes a parameter called screen, while the overlay reads item.screenId from WidgetItemInfo2 and InternalWidgetItemInfo. FragmentTransaction comes in from an unnamed package, even though Fragment elsewhere comes from android.support.v4.app. The remaining calls fail the same way: ResourceInitializer.init, Constant.getPrefsName, launcherHelper.attachDragLayer, handleBackPress, createShortcut, onAppsAdded, onAppsUpdated, onPackagesUnavailable, WidgetPermissionHelper.hasPermission, and actionLauncher.widgetHost.

The cause is simple drift. The overlay was written against member names that its dependencies do not expose. Nothing in its logic is wrong; the references just do not resolve.

There are two ways to fix this. One is to add aliases in the helper classes so the overlay's current spellings resolve. The other is to change the overlay to use the names the collaborators already use. I am taking the second. ActionLauncher already relies on LauncherCallbacksListener, and PendingWidgets already uses screen, so those names are clearly the canonical ones. Aliases would leave two names for each operation and invite the same drift again. The fix therefore stays a set of renames: the listener interface, initialize for the resource initializer, getPreferencesName, initialize(handler, dragLayer) on the helper, handleBack, createView, onBindAppsAdded, onBindAppsUpdated, onBindAppsRemoved, WidgetPermissionHelper.bindWidget, appWidgetHost, item.screen, and the support-library FragmentTransaction import.

A few of these renames also hint at a change in meaning, so I need to confirm the behaviour still matches. WidgetPermissionHelper.bindWidget sounds like it performs the bind rather than just checking for permission. Its boolean result is still assigned to hasPermission, so I need to check that true still means the widget can be used and that the bind is not being done twice. onPackagesUpdated passes only packagesToUpdate on to onBindAppsRemoved. I need to confirm that method expects package names and not AppInfo objects; removedApps and isReplacing are still ignored. In onBackPressed, finish() runs only when handleBack returns false, so handleBack must return true exactly when it consumed the press. launcherHelper.initialize(handler, dragLayer) still runs right after dragLayer.setup, and it still depends on handler being set by its field initializer before onCreate. The appWidgetHost == null fallback after borrowing from ActionLauncher stays as it is.

Other places need a look too. Every site that reads screenId on the widget item classes should move to screen. Anything else that implements LauncherCallbacks.Listener, or calls the old helper names, will break in the same way. The switch to the support-library FragmentTransaction has to match whichever FragmentManager this activity actually gets its transactions from.

A test should first check that the overlay compiles together with ActionLauncher, CellLayout and LauncherModel. Beyond that, it should confirm four behaviours. A back press that the helper does not consume finishes the activity. Restoring widgets sends the item's screen value through to queueWidget. App-added, app-updated and package-update callbacks reach the matching helper methods with the same lists. When ActionLauncher is present, its appWidgetHost is the one the overlay uses.